Opening a document from the documents section does not work: the document page has its composable parts but no screen that hosts them, so the navigation destination has nothing behind it. The page should open, show the page from its docs_url argument in a web view under a toolbar with the document's title, follow the app's light or dark theme, and let the user go back the usual way. Without this, users cannot read rules, terms and other documents inside the app.

The file already has the composables for this page. SetupSystemBars takes the dark-theme flag. DocumentsWebViewContent takes the navigation args, an FDocumentsWebViewScreenState and the BBFDocumentsWebViewViewModel. SideEffects collects the view model's events and needs a NavController. What is missing is a fragment that hosts them, reads the destination's arguments and supplies a view model and a nav controller. Without one, the navigation destination has no class to open.

I will add a fragment on BaseFragmentLight, the same base the other screens probably use. The view model comes from Koin's viewModel delegate, and the arguments come from navArgs with the generated args class. In screenContent I set the composition strategy to DisposeOnViewTreeLifecycleDestroyed, so the composition ends with the fragment's view and not when it is detached. I read isDarkTheme once inside remember, build the screen state with rememberFDocumentsWebViewScreenState, and wrap everything in BBTheme. SideEffects gets findNavController() directly. I considered passing a controller down from elsewhere, but the fragment is the natural owner. onBackPressed returns false so the fragment does not take the back press and the default navigation pops the page. I still need to check that BaseFragmentLight reads false that way.

Some other pieces need a look. The navigation graph must declare this fragment with a docs_url argument so the args class is generated. The Koin module must provide BBFDocumentsWebViewViewModel. The theme, analytics and web-view imports already in the file should stay as they are. A screen test should open the destination with a docs_url and check that the title and web view appear, in both light and dark modes, and that back returns to the previous screen.